The bottom-sheet help binding declares its callback variable as the generic LabelCallback type. The layout's callback is really the help bottom-sheet fragment, as in the checklist and verification screens. The binding should accept that fragment type directly, so that the callback variable matches what the layout and its host provide and every screen binds it the same way.

Right now BaseHelpBottomSheetBinding2 dispatches variable id 25 in setVariable by casting the incoming object to LabelCallback and passing it to setCallback. setCallback takes a LabelCallback and does nothing with it. That mismatch is the problem. The checklist and vehicle-verification bindings are being moved to their concrete fragment types, and this binding should follow. I'll make the id-25 cast and the setCallback parameter both use BaseHelpBottomSheetFragment, fully qualified, and swap the LabelCallback import for the fragment's. That is simpler than keeping the interface and adapting the fragment to it, and it matches the other bindings. The ids 27 and 26 stay as they are, and so does the false return for unknown ids.

One edge case: any caller that still passes a plain LabelCallback under id 25 will now get a ClassCastException in setVariable instead of being accepted. Callers of setCallback, and the abstract BaseHelpBottomSheetBinding's declaration, probably need the same type change, so I still need to check those. A test should confirm that setVariable(25, fragment) returns true and that setVariable with an unknown id still returns false.